The click handlers in DepositInfoActivity are bound with raw numeric view IDs. When resources are regenerated, these numbers can stop matching the intended views, and then tapping the USDT video row or the payment-type selector does nothing. The bindings should refer to the named resources, so they stay correct across builds and can be read.

Right now `onUSDTVideClicked` and `onViewClicked` in DepositInfoActivity carry `@OnClick` annotations with literal integers. Those values are fixed when the code compiles. They are right only while the generated R class happens to give those same numbers to the USDT video container and the payment-type selector. Adding or removing any resource can shift the IDs. The handlers would then quietly bind to some other view or to none, and nothing fails at compile time. The literals also hide which view each handler belongs to. I'm pointing them at `R.id.cl_usdt_video` and `R.id.cl_select_payment_type`, which are the views the method names and bodies describe.

The same pattern shows up in ChargeInfoActivity, NewWithdrawAmountActivity and NewOptionWithdrawAmountActivity, so I'm changing those handlers together. The method bodies stay as they are. Only the binding target changes. I still need to check that each named ID exists in the layouts these activities inflate, or the build will break. A quick check should tap each view and confirm its handler runs: the video opens in the browser, and the payment dialog follows the advert-path rule.